The simulacro report detail screen does not build. Its action-bar setup uses unclear one-letter method names instead of the support ActionBar's named methods for enabling the up arrow and setting the title. The effectiveness report (tipoReporte 4) tries to load its rows through something that reads like a package path rather than a real call. The screen should compile and behave as intended again. The title should show the simulacro's description and date, or "Reporte De Simulacro" when no simulacro is found. Up navigation should be enabled. The effectiveness list should load for the selected area and asignatura.

Today the activity looks up the Simulacro by id through d_2.findById. When an action bar exists, it calls d(true) on it and then b(...) with either the description plus a newline and the date, or the fallback "Reporte De Simulacro". The names d and b are unclear. They are probably not what the support ActionBar the project compiles against exposes, so the intent has to be read from context: the boolean call is the up-arrow toggle and the string call is the title. Several sibling activities use the same pattern (VerModificarNotas, RegistroNotas, Reporte_AlumnoGrado, Reporte_Simulacro, MonitorearIngreso). They need the same fix to setDisplayHomeAsUpEnabled and setTitle so the whole project builds, not just this screen.

The second problem sits in the three places that fill rvEfectividad. They call cima.pe.com.cimapersonal.beans.SimulacroEfectividad(...) as if it were a static method. That name is the bean's package plus the type, not a method, so it cannot resolve. The query that takes a simulacro, a context, an area and an asignatura id most likely lives on ConexionBd, which the activity already holds as conexionBd. The Detalle_PersonalAlumno activity shows the usual wiring: conexionBd comes from webServices.getConexionBd(). Calling conexionBd.SimulacroEfectividad(...) at each site keeps the arguments exactly as they are. I still need to check that conexionBd is assigned in onCreate before the tipoReporte == 4 branch, the spinner listener, or the request-finished callback can run. Otherwise the fix just trades a build error for a null dereference.

I am not changing any logic around these calls. The asignatura is still set to 0 when none is selected. The request callback still only rebuilds the list while progressDialog is showing. Each adapter keeps the arguments it has today. Keeping the scope to name resolution makes the result easy to check against how the screen already works.

A test should check several things. The activity compiles. Opening it with a valid id sets the title to the description, a newline, and the date. An unknown id falls back to "Reporte De Simulacro". Up navigation is enabled. For tipoReporte 4, the efectividad list fills from ConexionBd for the chosen area, both with an asignatura selected and with the 0 fallback. It should also fill again after the network request finishes while the dialog is still up.